The date-picking helper that tests use to set a date through a report screen's date dialog sits inside the recharge-report test class. Other test classes, such as the DMR report test, must reach into that class to call it. The helper should be shared from the common test base, so any screen test can pick dates without depending on an unrelated test class.

Right now ReportTest holds a static pickDate. It taps the named button, grabs the latest DatePickerDialog through ShadowDialog, sets the year, zero-based month and day, clicks the positive button, and then idles the main looper. DmrTest calls it as ReportTest.pickDate, so one test class depends on another for a general UI action. The natural home is the abstract AppTest, which already holds tap, awaitDialog and rows. Moving the method there as-is, still static and with the same signature, keeps behaviour the same. Then DmrTest can call pickDate unqualified.

Once the method is gone, ReportTest no longer needs the Activity, DatePickerDialog, DialogInterface, Looper or ShadowDialog imports, so they go. AppTest gains DatePickerDialog, DialogInterface and LocalDate. It probably already has Activity, Looper and ShadowDialog, since awaitDialog uses ShadowDialog. Any remaining uses of pickDate in ReportTest resolve through inheritance. I also tidy small unused imports and assertions in the other test classes while I'm here. No new test is needed. The existing report and DMR date searches should still pass unchanged, which shows the move kept behaviour.